The bookshelf selection callbacks reach the activity through a field on their parent named `owner`. That name does not say what the field holds, which is the click listener the parent belongs to. This makes the many `parent.owner.activity` chains hard to follow. The reference should be named for what it is, and every callback should use that name consistently. Behaviour must stay the same.

In this launcher, `onFinished` builds a `BookImageDialog` from `parent.owner.activity` and its `r1()`, passing `list2`, `result` and then `list`. The confirm listener reaches the same activity several times. It stores `selectedBooks`, calls `deleteBooks`, resets the adapter to NORMAL, calls `applyDisplayMode`, refreshes the items and reports `onDisplayModeChanged`. The parent's field is being renamed to `clickListener`, so every `parent.owner.activity` here has to become `parent.clickListener.activity`. If it doesn't, this class stops compiling. I'd rather rename outright than keep an `owner` alias next to the new field, because two names for one reference invite drift.

The same rename goes through the load, remove and batch callbacks. The remove callback reaches the activity through `clearData.this$0` rather than `clearData.parent`. That path is unclear and needs a look to confirm it points to the same object. Nothing else in this file should move. The dialog argument order, the store-then-delete sequence and the use of `applyDisplayMode` without group, shelf or recycler view all stay as they are. A test should confirm a selection and check that `selectedBooks` is set, that `deleteBooks` receives it, and that the adapter ends in NORMAL with `onDisplayModeChanged` reporting NORMAL. Before confirm, the mode should not change.